Connections whose interface-one display name is null currently compare as equal to every other connection. They end up scattered unpredictably through the sorted mapping report. Nameless connections should sort together ahead of all named ones, so the report order stays stable and makes sense.

Today MappingConnectionComparator lowercases both interface-one display names and compares them only when both are non-null. If either is null it returns 0. That breaks the Comparator contract: a null-named connection equals both "alpha" and "beta", but those two are not equal to each other. The result is an inconsistent ordering, and the sort can place nameless connections anywhere. The fix is to give null a definite place. Null sorts before any non-null name, two nulls compare as 0, and a non-null name against a null returns 1, which keeps the comparison antisymmetric. I could wrap the logic in Comparator.nullsFirst, but the explicit ternary in the existing method is smaller and keeps the case-insensitive path untouched.

The class Javadoc describes the old null behaviour, so it needs updating to match. The report-rows test currently asserts that null versus "alpha" is 0. It should instead assert a negative result. Ideally it would also check the reverse direction and null against null.